The OTA model still depends on an in-house networking layer, an old devicedata package, and loose util classes. The rest of the app is moving to Retrofit, a shared model package and app.util helpers, so this file no longer lines up with its dependencies. OTA product lookup and firmware download should run on the same stack as everything else, with behaviour unchanged.

Today OtaModelImpl imports Call, Callback and HttpResponse from the network package, DeviceProduct from devicedata, and AppContext, Logger and StringUtils from util. Both its product-info lookup and its firmware download enqueue a Callback whose onResponse takes a Call and an HttpResponse. They then read isSuccessful(), body() and code(). Retrofit's Response offers the same three methods, so I can swap the imports to retrofit2 and change the parameter type to Response. The bodies of the handlers can stay as they are. DeviceProduct moves to model, and AppContext, Logger and StringUtils move to app.util. FileDownloader stays in util.

Sibling classes such as AceFastOtaModelImpl are getting the identical swap. I'll match their raw, untyped Callback style rather than switching to generics here, which keeps the casts to ProductInfoResponse unchanged. The risk is that FileDownloader.download receives the response object, so its signature probably needs to accept a retrofit2 Response; I need to check that. The ApiServiceFactory service methods also need to return retrofit2.Call. onFailure signatures probably need the same type change as well, so I'll check them. A test should confirm the product-info and download paths still branch correctly on isSuccessful() and a null body.